Tests that use the AEM test harness each open an instance and close it by hand in a try/finally block. This boilerplate is repetitive and easy to get wrong. Tests should be able to run a body against an opened instance and have it closed automatically, even when an assertion fails.

Today serverAndLocalPaths calls Aem.open(true), runs its assertions against aem.cq, aem.session, aem.local(MAP) and aem.workDir(), and calls aem.close() in a finally block. Every test that needs an instance probably repeats this open/try/finally/close shape. I want the harness to own that lifecycle, so I am adding a static Aem.in(boolean, callback) that opens the instance, hands it to the lambda and closes it afterwards. The test body then becomes the lambda and the cleanup can no longer be forgotten.

I am choosing a callback over making Aem AutoCloseable with try-with-resources because the callback keeps opening and closing in one place. Try-with-resources would still work, though. The lambda's functional interface has to allow checked exceptions, since the test method throws Exception and the body may too. I still need to check the other callers of Aem.open and move them over. The helper must close the instance even when the body throws, and it must pass the original failure on unchanged. A test should pin down both of those.